ReturnItemData parcels its nested supplier by calling SupplierModel's own writeToParcel and CREATOR directly, not through the Parcel API. Other models are moving to the standard Parcel nested-Parcelable API. Bring the supplier field in line with them so nested models are parcelled one consistent way and the read and write sides stay in step.

Right now ReturnItemData writes a presence int for supplier. When the supplier is present, it calls it.writeToParcel(parcel, 0) inline. The constructor mirrors this by calling SupplierModel.CREATOR.createFromParcel after the marker. That inline form writes no class name. It only works while both sides call SupplierModel's methods directly, and it differs from the approach other models are now switching to: IndentItemModel does exactly the same supplier switch, and PendingGRNItemModel, ItemModelMIP and others move to writeParcelable/readParcelable. So I change both sides together. The writer uses parcel.writeParcelable(it, 0), and the reader uses readParcelable with SupplierModel's class loader.

I keep the 1/0 presence marker so that the order of later fields is unchanged. regBillingAddress and returnType still use CREATOR here. They probably need the same treatment later, and I leave them as they are for now. A round-trip test should parcel a ReturnItemData with and without a supplier. It should check equality, including that the fields after supplier decode correctly.